In the buy-success list adapter, the view count and the price are both scaled down when they exceed 10000, with an extra unit label shown for prices. The local variable that holds the scaled value in these three places is named `ykj`, and the name does not say what the value is. A reader has to work it out from the arithmetic around it. The value should carry a name that states it is the amount expressed in units of ten thousand. The displayed text, truncation and label visibility must stay exactly as they are.

The same pattern appears three times. For the view count, when `viewCount > 10000`, it is divided by 10000.0. For the price, in two separate branches, when `price > 10000`, it is divided by 10000. In each case the result goes into a double named `ykj`, passes through `new BigDecimal(String.valueOf(...))`, and is truncated with `setScale(2, BigDecimal.ROUND_DOWN)`. The view count case then puts the result into the "浏览:" text. The price cases make `tv_number_unit` visible and write the value back into `price`. The comments explain the string-based BigDecimal step and give the 25999.99 example, but `ykj` still tells a reader nothing. It is unclear what it abbreviates. What the value actually is, is the quantity counted in ten-thousands, and that is what the name should say.

I'm choosing a plain rename over pulling the three copies into a shared helper, even though the repetition suggests one. A helper would change the structure of the adapter. It would also have to handle the view count branch, which divides by 10000.0 and only sets text, differently from the price branches, which also toggle the unit label and reassign `price`. Keeping each block intact means the only thing that changes is what a reader sees. The name must be applied to every use in each block: the declaration, the BigDecimal argument, the truncated reassignment, and either the `setText` call or the assignment back to `price`. A missed occurrence would not compile, so the compiler checks that the rename is complete. The same kind of cleanup is being done in another activity, where a month string held in `str1` gets a descriptive name.

There are no new edge cases, because the comparisons, divisors, scale and rounding mode stay the same. Existing expectations should still hold. For example, a price of 25999.99 should still display as "2." and "59" with the unit visible, and a view count at or below 10000 should still be shown unscaled.